The lyric-related API of the playback code uses names that say the wrong thing. The lyric display state is read and set through "mode" methods. Parsing LRC text is called "loadFile". Whether lyrics are turned on is asked through "isRepeating". Nudging the lyric timing offset is called "seekForward"/"seekBackward", and the offset accessors are named after start and end times. Anyone reading the lyric loader or the menus is misled into thinking about playback seeking or repeat mode. The names should describe lyric state, lyric loading, the lyrics on/off switch and lyric offset shifting, with behaviour unchanged.

In LyricLoadHandler, every outcome of a lyric load ends in a call to PlaybackController.setMode. A 2 marks failure: an empty or too-short text, an exception while decoding, a removed or swapped request, or a server reply with no usable item. A 0 marks success. A 3 is used when the task is no longer the current one or lyrics are off. The in-flight check compares getMode() against 1. The gate that skips a forced load reads AudioPlayer.getInstance().isRepeating(), and the LRC text itself goes through PlaybackController.loadFile, which in fact hands the text to a PlaylistParser. None of these names say "lyrics", so the code reads as if it were juggling a playback mode, a repeat flag and a file load.

The cause is plain misnaming. The static field behind setMode/getMode is already called lyricState. AudioPlayer already has a setLyricsEnabled setter, yet its getter is isRepeating. seekForward and seekBackward only add or subtract 500 from the lyric offset, and only when LyricView is not pending. setStartTime writes savedOffset, and setEndTime/getEndTime write and read offset. The comments around these have to apologise for the names.

I mean to rename rather than add well-named wrappers beside the old methods. Keeping both sets would let new callers pick either, and the confusion would live on. I'm also holding back from turning the numeric states 0 to 3 into named constants, even though the literals invite it. That would touch every call site's meaning, not just its spelling. A pure rename is easy to check by eye: each call maps one-to-one and no condition or value moves. So getMode/setMode become getLyricState/setLyricState, and loadFile becomes loadLyrics. isRepeating becomes isLyricsEnabled, which matches the existing setter. PlaybackController.setEnabled becomes setLyricsEnabled. The direction of the offset nudges needs care. Adding 500 shifts the lyrics earlier and subtracting shifts them later, so seekForward becomes shiftLyricsEarlier and seekBackward becomes shiftLyricsLater. The offset accessors become setSavedOffset, setOffset and getOffset.

The renames reach beyond this handler. PlaybackController's declarations change, and so do the comments in resetOffset and the shift methods, which should talk about shifts and setOffset. AudioPlayer's getter changes too. The callers need the same treatment. PlaybackMenuScreen's check mark, its menu actions 2005 and 2010, and its lyrics toggle all change, as do HintBar's state read and its key 12 and 18 handling plus the comment there. LyricsTest changes as well, and probably any other caller, which the compiler will surface. PlaybackController.setLyricsEnabled and AudioPlayer.setLyricsEnabled share a name but live on different classes. The controller's version still compares against the player's live flag before delegating, so there is no recursion.

I have to keep the edge cases exactly as they are. The odd condition in the loader, text not null and (text null or length over 10), stays untouched. So does the rule that a forced load with lyrics off sets state 3 and returns. The success path still sets 0 only when the task is still current, and 3 otherwise.

For tests, the existing lyric tests should keep their meaning under the new names. After loading, getOffset reads 250 in one case and 500 in another, where the offset tag is read back and the shift actions do not change the stored value. In the lyrics-off scenario, isLyricsEnabled is false, getLyricState is 3 and no lyric request reaches the server. Turning lyrics back on flips isLyricsEnabled to true and triggers exactly one request.